The attendance record screen reads and writes its presenter's school id, user id and the normal and abnormal counts as if they were the presenter's own fields. The presenter contract is being reshaped so views use only the operations it declares. This screen has to follow along so it keeps compiling and behaving the same.

Today `initView` pulls `sId` and `uId` off the presenter with property syntax and passes them to `ViewPagerAdapter`. The event-bus handler `getSchoolInfo` does the same for `normalCount` and `abNormalCount`: inside a `synchronized(this)` block it increments one, decrements the other, and writes the normal count back through a property setter. It writes the abnormal count through `setAbNoramlCount`, which is already an explicit call. Property syntax only works while the presenter exposes those as properties or Java-style getters. Once they become functions declared on the contract, Kotlin won't map them to properties, so every access has to become an explicit getter or setter call.

I'm keeping the misspelled `setAbNoramlCount` as it is, since renaming it is a separate change. The increment and decrement logic, the synchronized block and the tab label text all stay as they are. Other views are moving to the same contract style in this pass, for example `refresh()` in place of `getData()`, presenter-supplied ids, and `List` instead of `MutableList`, so the presenter implementations probably need matching updates. A test should check that after one `AttendanceRecordBean` event the presenter holds a normal count one higher and an abnormal count one lower. It should also check that tabs 1 and 2 show those values.